RenderNode cannot be subclassed. Java callers have to go through accessors for its texture and color. Its color cannot be changed from outside the class. There is also no way to hand per-node spot lights to a vertex-lighting shader. Node types and shader code need these to build lit, tinted nodes directly.

Right now RenderNode is a final Kotlin class that imports MatrixUtil from a bare math package. Its texture is a plain property, which Java reaches only through a getter and setter. Its color starts as a four-element copy of GameConstants.DEFAULT_COLOR and has a private setter, so nothing outside the class can replace it. I want to open the class so specialised nodes can extend it. I will mark texture and color @JvmField so Java shader code such as ShaderProgram2's subclasses can read the fields directly, and make color publicly settable. The default becomes a four-element copy of GameConstants.WHITE, and I should confirm WHITE exists there.

For lighting I am adding a nullable lights list of FloatArray. Each array holds one spot light of 8 floats for VertexLightShader. Null means the node is unlit, so that shader needs to handle null and an empty list. The import moves to app.math.MatrixUtil, so that package has to exist, and callers of the old color getter and setter probably need a check. A test should pin down that color defaults to white with length 4 and that lights defaults to null.